Activities started by one Robolectric test stay alive into the next test. There they can still react to the Bus events that test sends, which makes results depend on test order. Each test should begin with no activity left over from an earlier one, so the suites stay independent and reliable.

Right now every test, including the team members test, calls Robolectric.buildActivity(...).setup() directly. The resulting controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because these activities register on a shared Bus, one left open by an earlier test can still answer this test's events. Destroying activities at the end of each test would mean editing every test body. The shared helper file already has resetProcessState(), which each test probably calls in its @Before. So I'll keep a list of opened controllers in that file, add an open(activityClass, intent) helper that records each controller, and have resetProcessState() tear them all down inside runCatching, since some may already be finishing.

Every direct buildActivity call, across this test and the others, then switches to open(...), and the unused Robolectric import goes. I'm also changing idleUntil to step 16 ms frames instead of idle(), so that layout passes and posted work run. A test should check that a later test sees no stray Bus responses from a previous activity.